The test Javadoc comments still refer to internal job numbers, such as "Job 21", "Job 20", "Job 27" and "Jobs 13-16". Those numbers mean nothing to someone reading the tests now. The comments should say what each test covers in plain words, without the job labels.

In NotificationServiceTest, the class comment calls the tests "Job 21 (meal reminders) and the reminder part of job 20 (boot)". The comment on appUpdatedReceiverIsRegistered starts with "Job 27:". The same style shows up in other test classes: BindingsTest says "Job 26" and FoodLoggingTest says "Jobs 13-16". These numbers probably come from a planning list that readers of the code don't have. That makes the comments harder to follow and leaves them open to going stale. I'll rewrite the class comment to describe what is covered, meal reminders at their hours and after a boot. On the receiver test I'll just drop the prefix, because the sentence after it already says what is tested.

I'm not going to replace the numbers with some other reference scheme. The descriptions are enough on their own, and a new index would bring back the same problem. Only the comments change, so test behaviour stays the same and no new test is needed. I'll change all three test classes together so the wording stays consistent. It's probably worth searching the rest of the test sources for any other "Job N" comments.